The report screen still sets up its status and navigation bars through the old ImmersionBar package, calling single-letter methods whose meaning is unclear. The app is moving to the current ImmersionBar library, so this screen must build against it while keeping the same bar colours and dark status-bar text.

Right now ReportActivity imports ImmersionBar from com.gyf.barlibrary. In onCreate it gets an instance with L(this), then calls D with color_arrow_btn, G(true, 0.2f), t with white, and finally i(). The other activities being moved at the same time use the same call sequence, and their new versions pair D with statusBarColor, G with statusBarDarkFont, t with navigationBarColor and i with init. So I read this screen's calls the same way. L(this) probably corresponds to with(this), since PushMessageFragmentActivity and RecentVidistorActivity already use with(this) for the same step. With barlibrary gone, this file will not compile until its import and calls match the new package.

The smallest fix is to change the import and call the named methods with the same arguments in the same order. I'll keep the step-by-step local-variable form so this file matches the others, rather than rewriting it as a chained call. The loading call and requestPermission before it stay where they are, and so does the intent-extra handling after it. There is no logic to unit-test here. The check is that the build passes and that the report screen still shows a color_arrow_btn status bar with dark text and a white navigation bar. Any other users of the old package still need a look.